The dropdown choice field in the profile form leaks its text-change subscription. Each time the field's content is set up again, another subscription is added on top of the old ones, and none is released when the view leaves the window. This causes duplicate demographic value-change events and keeps detached views alive. Each field should emit one event per edit and release its subscription on detach.

In the setup block of ChoiceField, the chain built from textChanges() with skipInitialValue, the map to an index, and the map to ProfileUiEvent.ValueChange.Demographics ends with subscribe(fieldChanged). Passing the subject in as an observer calls subscribe(Observer), which returns nothing, so no Disposable is kept. If that block runs more than once, each run adds another live subscriber, so one edit pushes several events into fieldChanged. Nothing disposes any of them when the view is detached, so the text view keeps the chain, and through it the field, alive. I'll hold the Disposable in a nullable field, dispose the old one before subscribing again, and dispose and null it in onDetachedFromWindow before calling super.

I'll also subscribe with a lambda that calls fieldChanged.onNext instead of passing the subject in as an observer. When a subject is the observer, the upstream's onSubscribe, onComplete and onError all go through to it. Disposing one chain should never end the shared PublishSubject for the other fields. A test should check that setting up the field twice gives exactly one event per text change, and that no events arrive after detach.